The personal-center Robolectric tests call performClick() straight on views found in activities, dialogs and popups. Each test therefore hand-rolls clicks without any common handling. We want every UI tap in these tests to go through one shared helper so click behaviour stays consistent.

Right now ResumeTest taps the avatar (img_head), the "more" row (llayout_more) and the edit button (tv_right) by calling performClick() on the view itself. That triggers the click listener, but whatever the helpers around it expect afterwards, like follow(), rows() or waitFor(), has to cope with whatever state the bare call leaves behind. The same pattern appears in WalletTest, FeedbackTest, WithdrawTest, AuthenticationTest and the other tests that extend PersonalTestSupport. Putting a click(View) helper in that base class gives one place to add null checks, main-looper idling, or similar handling later, so the tests themselves don't need editing again.

For ResumeTest the job is a mechanical swap of each performClick() for click(...). The assertions stay the same: 3 rows become 4 after expanding, the label reads "收起", the evaluate list has 2 rows, and hasResume is "1". Those assertions should pass exactly as before. The helper must still return control synchronously enough that follow() finds the started activity right away.